The egress reader is out of step with the native API and its caller. It is built from a stack handle and has no read timeout, while the tunnel now builds it from the channel handle plus the configured read timeout and calls start(). Its odd start2 name should become start.

Today EgressReader keeps both stackHandle and channelHandle. It passes both to Elmenia.readOutboundTranslated on every loop turn. The tunnel constructor, though, builds it as new EgressReader(stack.getChannelHandle(), cfg.readTimeoutMillis, sink) and calls egress.start(). So the constructor signature and the start method name both disagree with the caller. The native read now takes the channel handle and a timeout in milliseconds, which probably lets the loop wake up and re-check running instead of blocking with no bound.

I drop stackHandle, add a readTimeoutMillis field, and rename start2 to start. The new field sits next to the channel handle. UdpReader and TcpListener get the same rename. I keep the compareAndSet guard, so repeated start calls still start only one thread.

The error handling in run stays as it is. Empty or null reads are still skipped. Any other code that calls start2 or the old three-argument constructor still needs a look.

A test should check three things:
- start is idempotent.
- The timeout is passed through to the native read.
- Null or empty results never reach sink.deliver.